The object that holds the start flow's parameters (the class the app opens first at launch) is called `Initializer2`. The name says nothing about its purpose, and it is easy to confuse with androidx's `Initializer`. It should have a name that says it holds the solar start parameters, and every caller should use that name.

In the watermark startup code, `WatermarkInitializer` calls `Initializer2.getSolarParams()`. If that returns parameters, it reads `originalLaunchCls.name` and checks whether the current activity name contains it, so it can return false on the start, home or ad pages. The object itself only keeps a nullable `SolarParams`, which `App.onCreate` sets via `init` with `MainActivity::class.java`. The name `Initializer2` is the whole problem: it sits next to `androidx.startup.Initializer` and looks like a numbered variant of it. I'm renaming it to `SolarInitializer`, which matches its `SolarParams` and `getSolarParams` members and the nearby `KwoInitializer`.

This is a plain rename with no change in behaviour. The watermark check's logic stays the same, and only the import and call site change. `App` needs the same update. I still need to search the project for any other reference to `Initializer2`, including reflection or keep rules. A build that compiles, plus the existing launch-page check still skipping `MainActivity`, is enough to confirm the rename.